Record identifiers are moving to a 64-bit type, but the history view still groups events and de-duplicates records by 32-bit keys. History must keep matching events to the records they start on, and must keep dropping records that appear in more than one track section, once IDs are long values.

In the constructor, HistoryExtendedData builds an exceeds map and an eventsMap keyed by Integer. They group events by the record they start on so records can be checked against server events. The track-building loop and the later method that walks trackSections each use a HashSet<Integer>, recsSet, to skip ClientRecData entries already collected from another section. The record identifier on the data classes is probably becoming long. The other data manager's allRecs map also moves to Long keys. So these collections have to follow. The quiet danger is that HashMap.get and HashSet.contains take Object. A boxed Long looked up in an Integer-keyed map never matches and returns null or false without a compile error. That would drop events from records and duplicate records across sections. Casting the id down to int is not an answer, because it brings back overflow for large IDs.

So I retype exceeds, eventsMap and both recsSet declarations to Long. Before that, every put, get and contains call still needs a look, so that no int id remains. A test should use record ids above the int range. It should check that events attach to the right record and that a record shared by two track sections appears once.